The download methods in RetrofitInterface declare their result as Call of an unclearly named type, e.d0. Callers can't tell these calls return a raw streamed body. They should use the standard OkHttp response body type, so callbacks and download tasks compile against a readable, documented API.

RetrofitInterface has three streaming GET methods: DownloadBackgroundVideo, DownloadStickerZip and DownloadStickerFeeling. Each takes a @Url path and returns Call<d0>, imported from e.d0. That name says nothing about what it is, and every callback has to use it too. PhotoSaveCallback and PhotoEditResponseCallback implement Callback<e.d0> and pass response.body() to the activity's download tasks. I'll switch the return type to okhttp3.ResponseBody, which is what Retrofit hands back for a raw streamed body. I'll only change the type and keep the annotations and method names.

The callbacks must change in step, or they no longer match Call<ResponseBody>. In PhotoEditResponseCallback, the opaque raw().b.a_4 becomes raw().request().url(). The folder name comes from substring up to indexOf("."), which still throws when the name has no dot. The download tasks are built with no-argument constructors and get the ResponseBody through execute(). A test should check that each call's body reaches the matching task.